Three problems on the records screen and in the document viewer. When a pull-to-refresh fails, for example because the server is unreachable, the old records stay on screen even though the list's data has been cleared. When an earlier download was interrupted and left an empty file in the download folder, opening that attachment shows the empty file instead of fetching it again. And an attachment whose URL is a path on the device cannot be opened in the document viewer by its path and title. All three leave the user looking at stale, empty or unopenable content.

Today a failed refresh on the records list probably clears or resets the backing data without telling the RrecyclerView adapter, so the old rows stay drawn. The document viewer, FileLookTXActivity, keys its download file on the md5 of the URL plus the extension inside FileDownloadManager.getDownloadDir(). It seems to treat the file as cached as soon as it exists, so a zero-length leftover from an interrupted download is handed to the viewer as-is. Attachments are opened through FileOpener.open with a FuJianModel, and that path seems to assume every URL is remote. A local absolute path then either goes to the downloader or fails.

For the cache, I want the check to be more than "does the file exist". An empty file must count as missing and be downloaded again. I am keeping the md5 naming, so the test can work out the same path as the activity. For local files, FileOpener and the viewer should spot a path on the device and show it directly, keeping the model's title, with no download step. For the list, the fix belongs where the refresh failure is handled: the adapter must be notified so what is on screen matches the data. Simply leaving the old data in place would hide the failure rather than show it.

Edge cases: the failed refresh has to happen with the list scrolled back to the top, because the test has already dragged up through more pages. So I wait until the content view's top is 0 before calling autoRefresh. After the failure the adapter still reports one item, probably a header or footer row. I am not asserting what that row is, only that exactly one child is laid out and that refreshing has stopped. The empty leftover file needs its parent folders created first. A local path must not be sent to the downloader or run through the md5 naming.

The test pins down three things. After stopping the server, a refresh leaves one item in the adapter and one child on screen. A pre-created empty file at the expected download path ends up byte-for-byte equal to stubs/server/files/plan.pdf. Opening a FuJianModel titled 学习计划 whose URL is plan.pdf's absolute path starts FileLookTXActivity, and the first child of mSuperFileView reads "plan.pdf (" plus the file length plus " B)", which shows the file was loaded from its path.